The static loggers in several classes have numbered names. GameFont uses log4, CachedTexture uses log2, and JalraNia uses log3. The numbers carry no meaning and make the code harder to read and to search. They also make it easy to reach for the wrong field when copying a logging line from one class to another. Each class should expose its logger under one plain, consistent name, as is conventional for SLF4J loggers. Logging output and behaviour must stay exactly as they are now.

GameFont declares a public static final Logger named log4, obtained from LoggerFactory for GameFont.class. It uses this logger in three texture-creation paths. Each one guards on isInfoEnabled and logs the font name, size and texture dimensions. One of them also logs the text content, and one says "stoke font". CachedTexture and JalraNia follow the same pattern with log2 and log3. The suffixes look like a running counter across classes rather than anything meaningful. They are the whole problem here, because the logging itself works.

I'm renaming each field to log and updating every use in the same classes. That covers the three guarded blocks in GameFont, the static initializer and all info and error calls in CachedTexture, and the load, delete and save paths in JalraNia. I keep the fields public static final and leave the message strings, the guards and the arguments untouched. That includes JalraNia's delete path, which checks isInfoEnabled but calls debug. This is a rename, not a logging cleanup. Because the fields are public, other code might reference GameFont.log4 or the other old names directly. I still need to search the project for those references before the build will pass.

One edge case is that GameFont extends Texture. If Texture or any other ancestor in the chain also declares a static field named log, the new one hides it. Unqualified uses would then resolve to the subclass's logger, which is what I want, but I should check that nothing relies on the inherited one. No new behaviour needs a test. Compiling the project and confirming that the log lines still carry the same logger names and messages is enough.